The change web services fall over on ordinary data. Reading a change order, request or action whose item is reported against several objects fails. Creating a change request without a reportedAgainst item, or without a coordinator, also fails. Both cases should work, the read returning the first reported-against item, so real data doesn't break the APIs.

Today the read paths in ChangeOrderWebServices, ChangeRequestWebServices and ChangeActionWebServices cast each selected "from[...].to.name/type/revision/id/physicalid" value straight to String. When a change is connected to more than one reported-against object, the select probably comes back as a list, so the cast fails. The same holds for the related change request on an action. I'll pass each value through OslcResourceUtils.toStringList and take get(0), so a single value and a multi-value select are handled the same way. Failing on purpose or returning an array would break the existing response shape. changeCoordinator gets a null check that gives an empty string.

On create, the schema-property lookup for the relationship runs while ctx is still null. It has to move inside the try, after authenticate. The request parser also calls getJsonObject("reportedAgainst") without checking for it, so a body with no item fails. I'll guard it with containsKey and fall back to an empty pid. That empty pid then needs a look further down, so that no connection is attempted.

The tests need to pin down two things. Reading change order E2000000000000000000000000000002, which probably has several items, returns REQ-0000001 as its first reportedAgainst name. A POST of a change request with only a description and empty attributes returns 200.